The search screens and their tests find the back, submit and clear-history views by raw numeric resource ids (2131297988, 2131299353, 2131296846). This happens in the click annotations, in the switch cases, in the view bindings and in the test taps and text checks. These numbers are opaque and break silently whenever resource ids are regenerated. The search screens and their tests should refer to these views by named resource ids, so that lookups stay correct across builds and can be read.

Today SearchLegalActivity, SearchAllServicesActivity and their _ViewBinding classes wire three buttons through literal integers. The @OnClick arrays, the onClick switch cases, and the Utils.findRequiredView calls all hard-code 2131297988 for back, 2131299353 for submit and 2131296846 for clearing history. The tests tap activity.findViewById with the same numbers, and this test also reads the labels "返回 搜索 清空" through text(activity, id). If the generated R class assigns different values, every one of these lookups points at the wrong view or at none. A binding would then fail as a missing 'onClick' view, and the tests would fail or pass by accident. I am replacing each literal with R.id.search_back, R.id.search_submit and R.id.clear_history. These names probably already exist as layout ids; if not, they need declaring. I am not introducing test-side constants, because a copied number would drift just the same, and the rest of the code already uses R.id everywhere else.

The change has to be consistent across every site. The annotation, the switch, the binding and the tests must all move together, and SearchRelationshipAcy's test uses two of the same ids, so its activity probably needs the same treatment. Switch cases on R.id in an app module are fine because the values are constants. The tests should pin down four things: submit issues exactly one more request, clear-history empties the DAO after confirmation, back finishes the activity, and the three labels read "返回 搜索 清空". The region assertion after submit in the address test should still hold.